The card registration screen checks its form (offer and save consent, nickname, card number, expiry) and shows a warning dialog when something is missing or invalid. Each warning calls the dialog helper's confirm routine directly, passing a trailing defaults mask. The helper is moving to named entry points for this masked form, and the sign-in, settings and point screens are already being moved. The card screen should use its own named entry point too. Every warning must look and behave exactly as it does today, including the one that shows its text in the title position.

Today the card registration click handler runs a series of checks, and each failure ends the same way. It builds a message with activity.getString, null-checks it with Intrinsics, and calls DialogHelper.showConfirmDialog with nine arguments: the activity, a title and a message slot, two null button texts, cancelable true, extraOption false, a fresh CardRegisterLambda(0), and a trailing int. Then it returns. Most paths use 218 and put the message in the third slot. These cover offer and save consent, an empty nickname, an empty card number, a card number shorter than 14 or longer than 16, an expiry whose length is not 5, and the invalid expiry year and month paths. One path is different. As its own comment says, it puts the message in the second argument and passes 220.

The reason for the change is the helper, not these checks. DialogHelper is gaining thin public wrappers that forward all nine arguments, mask included, to the nine-argument showConfirmDialog. The point and sign-in bindings move to showAlert, and the settings binding already calls it. The card screen gets its own wrapper, whose doc comment names CardRegisterBinding as the caller. Probably the aim is that callers stop depending on the masked overload directly and go through a name that says it carries the defaults mask. Whether that overload should stay public afterwards still needs a look.

I could route the card screen through showAlert like the other screens, since both wrappers forward the same way. The helper, though, sets aside a separate name for the card screen. Keeping it separate means the card screen and the other screens can be changed independently later. I could also just leave the direct calls as they are. That would defeat the point of moving every caller to a named entry point. Another option is the existing eight-argument overload, which hard-codes 0, but that cannot express the 218 or 220 masks. So every call site here keeps its argument list untouched and only the method name changes.

The edge case I have to be careful with is the 220 path. Its argument order must not be "normalised" to match the others. The message stays in the title slot and the mask stays 220. All the 218 paths keep 218, and each still builds its own CardRegisterLambda(0) and returns right after the dialog. The wrapper adds no logic, so what the user sees should not change at all. The validation conditions themselves (the 14 to 16 length bounds, the length-5 expiry) are not touched.

Alongside this, DialogHelper needs both new wrappers placed next to the existing overloads. The settings binding's showAlert calls currently pass only eight arguments; they get 218 added so they match the nine-argument showAlert. The point and sign-in bindings switch from showConfirmDialog to showAlert, keeping their masks (218 for point, 154 and 218 for sign-in). The settings binding also starts using isSnsLinked instead of isValid for its SNS link and unlink checks. That is unrelated to the dialogs, but I should make sure it compiles against Profile2. Other callers of the masked showConfirmDialog probably deserve a pass too.

A test should trigger each failure in turn: missing consents, empty nickname, empty or wrong-length card number, malformed expiry, bad month, bad year, and the 220 case. For each, it should check that the dialog helper is reached once with the expected message, in the expected slot, with the expected mask, and that no registration request follows. A passing form should reach no dialog at all.